The registration questionnaire draft, its onboarding progress and the acquisition source enum are moving to shared types that Java code can also use. The draft is now a Java class that keeps its current step as a plain string, and the acquisition source enum lives in its own package. The preferences-backed questionnaire store still expects the old Kotlin draft type and old import, so it no longer builds. It needs to read and write the shared types. Saved drafts and onboarding flags must persist exactly as before, using the same keys and the same version check.

Today the store's `loadDraft` and `saveDraft` work with `QuestionnaireDraft`. Its `currentStepId` is a wrapper that `saveDraft` unwraps with `.value` before writing `Keys.currentStep`. `AcquisitionSource` comes from the feature's model package. `loadDraft` returns null when the version, step or answers key is missing or the version differs. `saveDraft` serialises the answers with `AnswersJsonCodec` first and then writes version, step and JSON in one `edit`. None of that logic needs to change. Only the types at the edges do.

The replacement is `RegisterQuestionnaireDraft`, a Java class whose constructor takes the step id as a String and then the answers. I will retarget both method signatures and the KDoc link to it. `saveDraft` can then store `draft.currentStepId` directly, because it is already a String. In `loadDraft` I want to keep the named-argument call. A Java constructor cannot take named arguments, so a small top-level Kotlin function with the same name accepts `answers` and `currentStepId` by name and passes them on positionally. That keeps the call site readable without spreading positional Java calls around. I also need to confirm that `requireQuestionnaireStepId()` now yields something assignable to a String parameter. If it still returns a wrapper type, `loadDraft` will not compile. The `AcquisitionSource` import moves to the `acquisition` package.

The onboarding progress constructor no longer takes named arguments either, probably for the same reason. So `RegisterQuestionnaireOnboardingProgress` gets its two booleans positionally. This is the risky part. Both arguments are Boolean, so the compiler will not catch swapped arguments. `professionalEvidenceCompleted` has to stay first and `acquisitionSourceCompleted` second, and I should check that order against the class's actual constructor.

Other callers that build or read the draft probably need the same move to a String step id. They still need a look. Tests should round-trip a draft through `saveDraft` and `loadDraft` and check that the step id and answers come back unchanged. They should confirm that a draft stored under another definition version loads as null. They should also set each onboarding flag on its own and assert that it lands in the matching field, so a swapped positional argument fails.